In `AchievementDefinitionDTO.getAvailableButtons`, the local that holds the converter is called `button`. That makes `button.map(value)` read as if a button were mapping itself, which misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now `getAvailableButtons` looks up `Converter.forClass(AchievementButtonDTO::class.java)` and stores the result in a local called `button`. It then walks `buttons?.entries`. Only entries whose value is a `HashMap` are mapped, and only when that lookup is non-null. A non-null result is put into `result` under the original key. The name `button` is wrong: the value is a mapper, and the actual buttons are the map values. It also sits right next to the `buttons` property, so the two are easy to confuse.

I'll rename the local to `converter` and update both uses: the null check and `converter.map(value)`. Nothing else changes. Non-HashMap values and nulls are still dropped, a missing mapper still gives an empty map, and keys are kept. The matching entity class and a few other spots are getting the same naming cleanup. A test should confirm that mapped entries keep their keys and that non-HashMap values are skipped.